The callback interfaces in the SDK don't line up with the classes that implement them or with ANet's cross-process types. FutureResponse and the request path can't satisfy them as they stand. They need to use ANet's stream and progress-event types and consistent method names, so the project compiles and requests can be served.

Right now NetworkCallbacks declares FinishListener.onResponse, InputStreamListener.onFinished taking an InputStream2, and ProgressListener.onProgress taking a NetworkResult.DataPacket. FutureResponse is moving onto Connection.Stub and implements NetworkCallbacks.FinishListener, InputStreamListener and HeaderListener. It overrides onFinished(NetworkResult.ResultInfo, Object) and onInputStreamReceived(ParcelableInputStream, Object), so as things stand those overrides match nothing. The method names clash as well. onFinished means "stream ready" on InputStreamListener while FutureResponse uses it to mean "finished", so one class can't implement both cleanly.

My plan is to rename FinishListener's method to onFinished. InputStreamListener becomes onInputStreamReceived with ParcelableInputStream, and ProgressListener becomes onDataReceived taking ANet's DefaultProgressEvent. The other route would be adapter wrappers around the ANet types, but that copies data for no gain. The body stream still gets cast to InputStreamImpl in FutureResponse, so whoever hands over the stream has to pass that concrete class. All other implementers and callers of these interfaces probably still need updating. A test should send a real GET through the delegate and check the status code, then read the body back through the ParcelableInputStream.